When I accept an interest on the Received tab, I get the "Interest accepted" toast, but the row stays under Received, and Accepted doesn't list it until I leave the screen and come back. Also, when a tab's list becomes empty, the "No Interest received" message can appear while old rows are still showing. Answering an interest should update the tabs right away: it should leave Received and show under Accepted or Rejected. An emptied tab should show only the empty message. The screen should look the same after reopening it.

Today InterestActivity handles a successful accept by showing the toast in handleAcceptInterestSuccess and doing nothing else. ReceivedFragment only pulls the presenter's cached list in onResume, through mInterestPresenter.loadReceivedFragment(). Its own comment says that data fetched while the tab is showing appears only on the next resume. So an accepted interest stays under Received and is missing from Accepted until the screen is reopened. The current tests hide this because each one opens a fresh screen to check the Accepted or Rejected tab.

The fix I want is to refetch after an accept succeeds by calling loadInterest() from handleAcceptInterestSuccess. That way the received, accepted and rejected lists all come from the server again and flow to the fragments through the activity. The reject path probably already reloads this way, since a reject on the same screen needs to empty the list too, but I should confirm it. One alternative the code suggests is to lean on onResume, which doesn't help while the user stays on the tab. Another is to drop the row from the Received adapter locally. That would leave Accepted stale, and it would duplicate state the server already owns. Reloading keeps every tab consistent with one source. I'll update the onResume comment so it says that lists fetched while the tab is showing reach it through the activity.

Reloading exposes a second problem. When a list comes back empty, showEmptyView in ReceivedFragment, AcceptedFragment, SentFragment and RejectFragment sets the message and makes it visible, but leaves the previous adapter attached. Once the last interest is answered, the old row would sit next to "No Interest received". Each showEmptyView should clear its RecyclerView's adapter, so an empty tab really is empty. I'll apply this to all four fragments so they behave alike, even though only Received is exercised here.

For the test, I'll replace the two separate accept and reject tests with one scenario on a single screen. There are two received interests, Asha and Bina. I accept Asha, wait for the toast, then reject Bina with the reason "Different city". Row order isn't something I want to depend on, so a helper will find a Received row by name. The helper waits until the adapter reports the expected number of rows: two before the accept and one before the reject. Waiting for one row before the reject also proves the accept refreshed the list on the open screen. Robolectric won't have child views to search unless the RecyclerView is measured and laid out, so the helper lays it out at a fixed 1080 by 4000 size first and throws an AssertionError if the name isn't listed.

After both actions, the test checks the server state: Asha is accepted, and Bina is rejected with the comment "Different city". Then it runs the same checks on the original screen and on a freshly opened one. Received must have a null adapter and a visible txt_r_error_msg, which pins down the adapter clearing. After switching the ViewPager to item 2, Accepted must list only Asha with status "Accepted". After switching to item 3, Rejected must list only Bina with status "Rejected".

Checking both screens matters. The reopened screen covers what already worked, and the original screen covers the live refresh that is broken today. Using setCurrentItem(2, false) on the same activity, instead of openTab(2), keeps the check on the instance where the actions happened.